The avatar flow in UserInfoActivity compares request codes against bare numbers (2449, 2450, 203). A reader cannot tell which one means camera, album or cropper, and any change to the codes at their source would silently break the match. The onCreate parameter name also differs from activity to activity. Both should read clearly and consistently, with no change in behaviour.

Today onActivityResult in UserInfoActivity sends the image to the cropper at a fixed 120x120, 1:1 size when requestCode is 2449 or 2450. When requestCode is 203 it reads the crop result, keeps the local path for upload on save and shows the image. These literals are meant to mirror the codes used by the image picker and by CropImage. Writing them out by hand hides that link. I will compare against the named codes instead: ImageSelectCommon's camera and album codes, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That way the check follows whatever the sources define. Adding local constants in this class would only duplicate the numbers again.

The branch logic and the crop settings stay exactly as they are. This only works if the named constants hold the same values the literals did, and I still need to confirm that for the ImageSelectCommon ones. CommentActivity and RegisterExtraAcitivity carry the same literals and get the same change. RegisterExtraAcitivity uses them as switch case labels, so those constants must be compile-time constants. While touching onCreate I am renaming the second parameter to tag, and doing the same across the other activities. A test should check that taking a picture, picking from the album and finishing a crop each still reach the same branch as before.